When a user cancels the "loading ad" dialog while a rewarded ad is still loading, the ad still pops up once loading finishes. It can also crash if the fragment was detached in the meantime. The ad should appear only if the user is still waiting and the screen is still there.

Today `showLoadingAdDialog` shows the dialog when `rewardedAds.isAdReady()` is false and calls `loadAd`. Its `onAdLoaded` callback calls `showAd` with `requireActivity()` every time and then dismisses the dialog. The comment says the fragment must still be attached, but nothing enforces that. `requireActivity()` throws if the fragment has gone away, and nothing checks whether the user cancelled the dialog, so a dismissed wait still turns into a full-screen ad.

I'll guard the `showAd` call with `dialog.isShowing && isAdded`. `isShowing` stands in for "the user hasn't cancelled", and `isAdded` keeps `requireActivity()` from throwing. I'll still call `dialog.dismiss()` on every path, which is harmless if the dialog is already gone. I'll also update the comment to describe the new condition. I'm not cancelling the load itself, since that would probably need API support in `rewardedAds`. A test should cover three cases: the dialog cancelled before `onAdLoaded` fires, the fragment detached before it fires, and the normal path where the ad shows.